The model classes' properties are being renamed from uppercase names like F01 to Kotlin-style lowercase names like f01. The hand-written Moshi adapters, including the one for EnterSpotOrderModel, still read the old property names, so the project no longer compiles. The adapters need to follow the new names while keeping the JSON keys "F01" through "F09" exactly as they are on the wire.

The toJson method of EnterSpotOrderModelJsonAdapter writes nine string fields. Each key is a literal from "F01" to "F09", and each value comes from value_.F01 through value_.F09. Once the model properties are renamed to lowercase, those reads will not resolve. The fix is to read value_.f01 through value_.f09 and leave the writer.name literals alone, because the JSON contract with the server uses the uppercase keys. I could rename the keys to match, but that would silently break the payload. The key strings have to stay decoupled from the property names.

The same rename is needed in every adapter that touches these models. Where an adapter builds an object directly, the named constructor arguments become f01 = ..., f02 = .... The local variables can keep their current names. I still need to check this adapter's fromJson, in case it calls the constructor with named arguments. A good test is a round trip through the adapter, asserting that the output uses keys "F01"–"F09", each holding the matching property's value.